The watch-page event listener routes events to targets whose types have unclear names. The preview show/hide and pivot pause/unpause target is called ComponentFactory5, and the bounds target for kind 19 is a generic LayoutState. The fold constraint calls (addConstraint, getConstraint, removeConstraint) do not match the player's constraint registry as it now stands. I want the listener to compile against properly named target types and the registry's real method names, with every event kind behaving exactly as it does today. Readers should be able to tell what each kind drives without tracing through factory classes.

The listener holds an int `kind` and an Object `target` and dispatches in a switch. Kind 4 unboxes the event into a Boolean and calls show() or hide() on the target's previewController. A null Boolean throws NullPointerException there. Kind 5 maps PlaybackPauseState to pause or unpause, and NONE does nothing. Kind 18 takes a float. A value of zero or more applies a FixedRangeResizeConstraint(5, v, v) through the FoldableStatesMonitor's constraintManager. A negative value clears only when constraint 5 is present. Kind 19 copies a Rect into the layout state's bounds and re-applies the layout at the owner's own edges. The constructors and casts refer to ComponentFactory5 and LayoutState, which says nothing about what these objects do.

The fix is to retarget to types named for their role. PivotPreviewController holds previewController, pivotController and eventLogger. BoundsLayoutState holds bounds, isDirty, the four edges and applyLayout. On the constraint side, the monitor's constraintManager is a ConstraintRegistry, and its methods are apply, constraintAt and reset. I am choosing to rename the casts and constructor parameters directly rather than adding an adapter between the old types and the new ones. An adapter would only keep the vague names alive, and the casts already pin each kind to exactly one owner type.

The semantics must not drift. The negative branch still checks index 5 but calls reset(0, false). That asymmetry exists today with removeConstraint, and I keep the arguments exactly as they are. The Boolean unboxing in kind 4 stays as it is. In kind 19, isDirty is still set before applyLayout, and applyLayout now clears it and records the edges. So after the event the flag probably reads false, and I should check that no reader expects it to stay set. The constructor parameter is still named componentFactory5, which is harmless, but I could rename it later.

Everything that builds these listeners with the old types has to switch to the new ones. That includes the ConstraintRegistry class itself, which still needs a look to confirm the three methods exist with these signatures. A test should cover four things. Kind 4 with true and false calls show and hide. Kind 5 with NONE leaves everything untouched. Kind 18 with a non-negative value applies a constraint with matching bounds. Kind 18 with a negative value resets only when constraintAt(5) is non-null.